The Retrofit service methods have names that do not say what they request. The same upload-token call goes by several names (submitType, getToken, getUploadToken), and CommentService methods like loadDynamic and submitDynamic hide what they fetch or create. I want clear, consistent names so callers can tell which request a model makes.

In this model, loadData returns CommentService.loadDynamic and submitData passes its map to CommentService.submitDynamic. refresh calls TokenApi.submitType, the same request SkillAddModel.submitType makes, and its comment says so. Elsewhere, NoticeSendModel, ReportModel, RegisteredModel and AlbumCreateActivity call TokenApi.getToken, and AlbumListActivity calls getUploadToken. These three names probably all fetch the upload token. Before I fold them into one fetchUploadToken method I still need to check that their Retrofit annotations really point at the same endpoint. For CommentService, I'll rename loadDynamic to fetchTopicId and submitDynamic to createTopic.

I'm renaming the service methods themselves rather than adding wrappers, because wrappers would keep the confusing names alive. The model contract methods (loadData, submitData, refresh) keep their names, so presenters don't change. Each model method should still return the service Observable untouched. Every call site has to move together, including other TokenApi and CommentService renames like fetchChoiceList, fetchCityList, fetchTopics and sendReward, and the comments that name these methods. Beyond a clean compile, a test should check that each model still hits the same endpoint as before.